In the dialog that adds a stock to the user's own watchlist groups, a group row loses the user's choice when it is bound again, for example after scrolling it off screen and back or after the list is refreshed. The row falls back to the stored membership, and the selection the confirm button sends changes back with it, so the user's taps are quietly undone. Each group should keep showing, and keep submitting, the choice the user last made during the dialog.

In the bind code of WatchlistGroupAdapter, each group row keeps in its view tag the state that the next click will display. On every bind the tag is reset to `selected`, the stored membership from `haveStockInSelfGroup(marketId, symbolCode)`. Then `callOnClick()` runs the listener once to draw the name, count and icon. That listener draws the icon from the tag's value, flips the tag and calls `group.setSelect(isSelect)`. So any rebind redraws the stored membership and also writes it back into the group's select flag. That flag is what confirm reads through `adapter.getData()`, which means a toggle the user made is lost as soon as the row is rebound.

I don't want to stop calling `callOnClick()` on bind, because the row relies on it to be filled in. I also don't want to drop the forced `setSelect`, because confirm depends on that flag. The least intrusive fix is to remember, per group, the state the row last displayed, and to seed the tag from it when present, falling back to the stored membership otherwise. So I add a map in the adapter from WatchlistGroupInfo to Boolean, write to it inside the listener, and read it before setting the tag. The comment about the initial run then says "current state" rather than "stored state".

The map is keyed by the group object, so what survives depends on WatchlistGroupInfo's equals and hashCode. If a refresh builds new instances and the class uses identity, the remembered state resets. That probably needs a look, and so does whether the map should be cleared when the data is replaced. A test should toggle a row, force a rebind, and check that both the icon and the group's select flag from `getData()` still match the toggle.